In the subrogation fragment, the cause-of-loss value is held in a local variable and a method parameter named dbCOL1. That name is nearly identical to the dbCOL database helper it gets passed to, so calls like dbCOL.addCauseOfLoss(dbCOL1, …) are confusing to read. It looks as if one helper is being handed to another. I want the cause-of-loss value named for what it is, so the fetch and save paths are easier to follow. Behaviour must stay exactly the same.

The code has two places where a CauseOfLoss object is called dbCOL1. The first is the server response handler. There it is taken from objSubDetails.getCauseOfLoss() and stored with dbCOL.addCauseOfLoss(dbCOL1, jobID, 0) after populateView runs. The second is the parameter of callPushToServerTechnicianQuestionsAndSubDetails. When there is no network, that method writes it locally with flag 1. In both places the name reads like a second database helper, not a model object. That is misleading right beside dbCOL, which really is the helper.

I am renaming the value to causeOfLoss in both places. I am keeping dbCOL as it is, because it is probably used all through the fragment and it names the helper correctly. Renaming the value keeps the change small and follows the pattern of objSubDetails and objSubrogation. The local variable lives only inside the response block. The parameter lives only inside its method, so any caller passing a positional argument is unaffected. I still need to check two things in that method. First, that every use of the old parameter name is renamed. Second, that causeOfLoss does not shadow a field with the same name in a way that changes which object a later line refers to.

Nothing else needs to change. The flags (0 after a server load, 1 for an offline save) and the order of the calls stay the same. No new test is strictly needed. The existing behaviour worth pinning down is that the offline path stores the passed cause of loss with flag 1, and the server path stores the response's cause of loss with flag 0.